Several composable-content holders name their `ComposeScope` parameter `Composable`, capitalized like a type or annotation. In the private bodies this produces calls such as `Composable.getClass()`, which look like a static call on a class. That is hard to read and easy to misread. I want that parameter to have a plain, lowercase, descriptive name everywhere the pattern appears, in the public bridges and in the bodies they forward to. The same pattern exists in the nutrition screen holder and the record editors holder. Behaviour must stay exactly the same.

Today the nutrition screen holder has static bridges: `invokeAdd`, `invokeInBodyImport`, `invokeTakePhoto` and `invokeAlbumImport`. Each one forwards its three arguments unchanged to a private body, such as `addContent$lambda$5` or `albumImportContent$lambda$4`. Each body first calls `getClass()` on the scope argument. A null receiver throws NullPointerException there, before the composer is touched. The body then computes `dirty` as `($changed & 0x11) != 16` and `force` as `$changed & 1`. The scope argument is named `Composable` in every one of these signatures and in every first-line call.

The problem is readability, not a fault. A capitalized identifier reads as a type, so `Composable.getClass()` looks like it names a class. It actually resolves to the parameter: in Java a local variable wins over a type of the same name in an expression. So the code works, but a reader has to stop and check that. It also sits next to `$composer` and `$changed`, which follow a different convention. The result is that the signature looks inconsistent at a glance.

I'll rename the parameter to `scope`. That matches its declared type, `ComposeScope`, and says what the argument is. I considered other names such as `receiver` or `$scope`. I considered `$scope` because it would line up with the other dollar-prefixed parameters, but `scope` is clearer and keeps the change to a single identifier. I'm leaving `$composer` and `$changed` alone; renaming them adds churn without fixing anything confusing. I'm also keeping the `getClass()` call. It is the null check that the comment in `addContent$lambda$5` describes. Dropping it or swapping it for another check would change when and how a null scope fails, and that is out of scope here.

Edge cases are few, because parameter names are not part of a Java method signature. Callers of the bridges are unaffected, and overload resolution is unaffected. Within each method, the rename must cover every use of the old name. Otherwise a leftover `Composable` would fall through to whatever type of that name is visible, or fail to compile. I have to make sure the `getClass()` call still targets the same first argument. The only way the rename could show up at runtime is reflection over parameter names, and only if the classes keep them. Probably nothing relies on that, but it still needs a quick look.

The record editors holder has the same pattern, so it has to change in the same pass. Its bridges are `invokeReanalyzeAi`, `invokeClose`, `invokeAddFood`, `invokeTimesSymbol`, `invokeSave` and `invokeEditExplanation`, and their private bodies such as `addFoodContent$lambda$19` need the same rename. The bridges that take only `(Composer composer, int i)`, like `invokeNewIngredient` or `invokeContentBody`, have no scope parameter and stay as they are. I should also search the project for any other holder that still uses `Composable` as a parameter name, so the convention ends up uniform.

For tests, the point is to prove nothing moved. Passing a null scope to any bridge should still throw NullPointerException before the composer is used. The `dirty` mask should still come out false for a `$changed` of 16 and true for 0, 1 and 17, as the existing comment states. Each bridge should still reach its own body with the composer and `$changed` passed through unchanged. A clean compile of both holders is itself a useful check that no reference to the old name remains.